The home screen tests pass even when a user would be stuck or would see nothing. The next-task arrow could have no image. The task-offers screen could lack a close button that returns to the home screen. The tests should catch these gaps the way a user would.

In HomeTest, the slide test clicks rlSlide and then imgNextTask, and it checks only that the camera moves to the second marker. It never checks that the arrow shows an image. A view with no drawable still takes clicks under Robolectric, so an invisible arrow would pass. I'll assert that the ImageView behind imgNextTask has a non-null drawable before the click. I cast inline to android.widget.ImageView and add assertNotNull to the static imports.

The offers test checks that it lands on NewTaskActivity and shows the Mock Boulevard address, then stops. A user has to be able to leave that screen. So I'll click llClose and assert that the result is a HomeActivity, passing app.tree() as the message so a failure prints the layout. Using the close control rather than back matters, because a broken close button is exactly what would trap someone there. The sibling tests get the same kind of user-facing checks.